In "My files", each file's date and time comes out one hour late whenever the phone's time zone has daylight saving time but it is not in effect on that date, for example in winter. Times should match the phone's local clock all year round.

Right now the code in MessageItem builds a time from the parsed fields with calendar.set and adds the default zone's raw offset. It then adds 0x36ee80 ms, one hour, whenever TimeZone.getDefault().useDaylightTime() is true. That only tells whether the zone has DST at all, not whether DST applies on that date, so winter dates get an extra hour. The fix is to ask about the actual date: call getOffset with the era, the date fields k, j and i, the weekday from calendar.get(7), and the milliseconds into the day from hour l and minute i1, and add the hour only when that offset differs from getRawOffset(). I use this getOffset form, not inDaylightTime(Date), because these calendar and TimeZone calls are probably all the API this code can count on. I still need to check that j is the zero-based month that getOffset expects.

The added amount stays a fixed hour. A test should set a zone whose DST is not in effect today, Europe/Amsterdam or else Australia/Sydney, and check that each "My files" detail matches its ISO timestamp formatted in that zone.